The no-connection dialog cannot be shown as things stand. Its view model and router refer to types outside the app's own packages, the DI module never binds the dialog's router or its coroutine launcher, and the dialog's state does not come from the saved-state handle, so the view model cannot read the arguments it was opened with. The dialog should open from its navigation key, take its arguments, close and post the retry action on retry, post the close action on back, and keep the same view model across re-creation.

In this module, the INoConnectionDialogViewModel import points at a package (m60) whose purpose is unclear, and the view model, router and args elsewhere import from similar stray packages. The State provider returns SaveStateProviderState(this), which wraps the provider rather than the SavedStateHandle it receives. The view model therefore never reaches the dialog's arguments, even though both its retry and back jobs need them. The view-model provider also goes through NoConnectionDialogViewModelFactory, which I want gone from this path. Nothing binds INoConnectionDialogRouter or SingleJobCoroutineLauncher, so the view model's constructor cannot be satisfied.

I'm moving the contracts into real packages: the view-model interface in the dialog's ui package, exposing LiveData, and the router and args in domain.interactor.dialogs. FragmentRouter will implement the router. The State provider returns SavedStateHandleState over the handle. The view-model provider uses an inline AbstractSavedStateViewModelFactory whose create hands the handle to scope.withSavedState. This keeps creation inside the Toothpick scope, so State is bound before the view model is built. Because ViewModelProvider reuses the instance already in the store, the factory only runs on first creation, and re-creation gets the same view model. The member injector must fetch the view model before running the base injector, since the base's interactor reads that State.

The launcher is bound as a scope singleton so retry and back share one instance. onRetry uses lockForever, and the shared instance is probably what stops a back press from posting after retry has started. Tests should check four things: retry closes the dialog and then posts popupAction, back posts closePopupAction, a second retry does nothing, and a repeat request on the same store returns the same view model with arguments read from the handle.